The Notes RPC checker can hang on an unreachable host or port, because its timeout bounds only socket reads and not the initial connection. The configured timeout should also bound the connect, so that a dead endpoint fails within the expected time and does not stall checking.

Right now NotesRPCChecker builds the socket with the host-and-port constructor. That constructor connects right away, with no timeout of its own. Only after it returns do we call setSoTimeout(timeOut * 1000). The comment there already says the value bounds reads only. So a firewalled or silent host leaves the connect waiting on the OS default, and the checker ignores timeOut for that stage. I'll create an unconnected Socket, then connect to an InetSocketAddress built from names[0] and the parsed names[1], passing timeOut * 1000 as the connect timeout. I'll keep setSoTimeout with the same value for reads. The comment should then say the timeout bounds both connect and reads, and still note that it is in seconds, unlike the HTTP checker.

Edge cases need care. A connect timeout of zero means wait forever, which matches today's read behaviour when timeOut is 0. A timed-out connect throws SocketTimeoutException. That is an IOException, so it probably lands in the existing catch, but that needs a look. An unresolvable host now shows up as an unresolved address inside connect rather than an exception from the constructor. A test should point at a non-routable address and assert the check returns within roughly timeOut seconds.